The business card screen tests fill in Alice's card field by field in at least two places. The happy-path test that goes on to the template screen does it, and so does the malformed-tel test. The two copies differ only in the office number: "12345678" in one and "1234" in the other. Anyone who changes the form, or adds a test that needs a filled card, has to keep these copies in step by hand. Each test should say only what is special about its case, which here is the tel number. The rest of the card should be described once.

Right now two tests in BusinessCardScreensTest build a SettingMyCardActivity and set every field of Alice's card by hand. The name goes in through the SettingMyCardInfor view found at R.id.myCard_name. Then come positionEdit "Engineer", mobileEdit "13700000001", emailEdit "alice@example.com", companyEdit "ACME", telAreaEdit "010", and a telPhoneEdit value. The first test also keeps the name EditText in a local variable before setting it. The only real difference between the tests is the tel number, "12345678" versus "1234". The rest is repeated, and that hides what the malformed-tel test is really checking.

I'll pull the filling into a private static helper that takes the form and the tel number, and leave everything else as a fixed value. I could have made every field a parameter, but that would just move the noise into the calls. Area code 010 stays fixed too, since no test varies it. The helper's doc comment should say it is Alice's card with a Beijing 010 office number, so readers know what the fixed values are. This is the same kind of tidy-up that is happening in the neighbouring screen tests, each of which gains a small "open" or "fill" helper.

The helper has to set exactly the same values as the inline code did, so that neither test changes behaviour. The happy path still has to reach SettingMyCardChoiceTemActivity when rl_choice_tmp is clicked. The malformed case still has to raise the refusal dialog. The empty-name check in the first test runs before the card is filled, so it must stay ahead of the helper call. The local name variable goes away. EditText may then be unused in this file, so its import needs a look. Other tests in the file might fill the same card and could use the helper too; I'll check, though these two are the ones I know about.

No new test is needed, because the existing assertions pin the behaviour down. The template step must still be reached with "12345678", and "1234" must still be refused before that step. If both still pass, the helper is a faithful copy of the old code.